The shared query panel exposes its status drop-down through an accessor called getTextFieldStatus, but the control is a combo box and not a text field. Every order and trade query dialog reaches the status filter through that misleading name. The accessor should be named for what it returns, so that readers and future plugin authors are not misled when they fill or read the status filter.

In this intention order dialog, the status list starts with OrderStatus.SPACE so the filter opens blank. The code casts the panel's status model to DefaultComboBoxModel, clears it and refills it. Later the query reads the selected OrderStatus back and passes its value to order.setStatus. Both places use getTextFieldStatus, even though they call combo-box methods on the result, getModel and getSelectedItem. The name is simply wrong for the control. I am renaming the accessor on the common query panel to getComboBoxStatus and not adding an alias, so that one name remains.

Because this is a pure rename, nothing about behaviour changes. The model cast, the order of the list and the getValue call all stay as they are. Every caller has to move to the new name together, or the build breaks. That covers the fix-price, benquiry, quote, trusteeship, vote, quote-match and trade query dialogs, and probably other callers that still need a look. A compile of all the plugins is the main check. A simple test should confirm that the first status entry is selected by default and that its value reaches the query.